The chat test harness still sends its configured captcha URL and its own POST helper requests over plain http to the local test server. Now that the app's network code expects https endpoints, the harness should use the same scheme so the tests reflect real traffic.

The harness builds a config JSON in which captchaApiUrl is "http://" plus host() plus "/recaptcha/api/". Its static post(host, pathAndQuery, form) helper opens a connection to "http://" plus the host and path. Both places hard-code the scheme, so the app under test and the test's own requests both reach the fake server unencrypted. This probably fails, or at least diverges from production, now that cleartext connections are no longer the expected path. I am changing just the scheme prefix in both places to "https://" and keeping host() and the paths as they are. Config entries passed through the config varargs still override these defaults.

This only works if the fake server the harness starts serves TLS and the JVM running the tests trusts its certificate. That still needs a look, and I should also check for any other "http://" strings left in the harness. A test should show that a captcha fetch driven by the config and a direct post() call both reach the fake server over https and get the expected response.